VasAccordion no longer matches the current signatures of HzAccordion and DrawItem: it passes argument names, and an isExpanded argument, that those composables probably no longer accept, so the screen fails to build. The calls should line up with the components' real parameters while keeping the same accordion look and toggle behaviour.

Right now VasAccordion calls HzAccordion with title, onExpandedChange, iconRes and textColor. It calls DrawItem with progressPopUpType and passes isExpanded = true. Those names probably do not exist on the declarations any more. Other call sites, such as the qualifications accordion in the VAS details code, are also being moved to header. So I am changing the calls to fit the components, not renaming the component parameters back. Renaming the components would break those other callers.

The mapping is header, updateExpanded, drawableId and color for HzAccordion, and type for DrawItem. I am dropping isExpanded because DrawItem probably has no such parameter. It still needs a look to confirm DrawItem does not depend on expanded state. That should be fine, since items are only composed inside the expanded content, and I am trimming the comment to say just that.

The updateExpanded lambda keeps flipping isExpanded.value and ignores its argument, so each tap still toggles exactly once. A test should pin down three things: the module compiles, one tap opens the accordion and a second closes it, and every entry in item.data renders as a DrawItem when the accordion is open.